Dispatching the dialog-box composable through the functions dispatcher (kind 27) has no coverage today. Nothing checks that it runs the caller's content or that the remembered slot carries the label "Dialog". That slot is how tooling and tests identify the dialog, so it is easy to break without anyone noticing.

The dispatch tests in FunctionsDispatchTest already pin several kinds, for example kind 9, by invoking f(kind, arg) against a fake composer and inspecting what it emitted. The dialog path, kind 27, takes a wrapper object. In that object, field o holds the list of properties and field q holds the content lambda. That path has no test. I want one that fails if the content is skipped, or if the dialog's remembered holder loses or changes its label. The label should be exactly "Dialog", and it should show up as a single Ob.c_2 among the composer's remembered values.

I build the wrapper with an empty property list and a content lambda that sets a flag. I also give the composer the test's context, because the dialog path probably reads it. Then I assert the flag was set and that exactly one labelled holder exists. Using single() catches both a missing holder and a duplicated one. The scope-task comment elsewhere also needs a fix so it matches how the kind 26 job actually behaves.